When a VIN lookup returns a body that cannot be read as a VIN result (malformed JSON, or JSON that amounts to null), the response handler crashes or throws instead of reporting failure. It should instead show the usual "定型失败" message and tell the caller the lookup failed, the same way an empty response is handled.

Right now, in the non-empty branch the handler calls Gson's fromJson on responseBody to get a VINBean and then runs Intrinsics.checkExpressionValueIsNotNull on it. There are two ways to break here. Malformed JSON makes Gson throw a parse exception. A body that parses to null, such as the literal "null", trips the not-null check, which throws. In both cases callback.onFail() never runs, so the caller is left waiting or the app crashes, as the comment notes that a null result throws instead of failing through the callback.

I'll wrap the fromJson call and catch JsonParseException, treating it as a null result. That exception type probably covers Gson's syntax errors, but I should confirm that. Then I'll swap the throwing check for an explicit null test. That branch shows the same "定型失败" toast, calls onFail, and returns, which matches the empty-body branch. I'm not adding a broad catch-all, because it could hide real bugs. The "0000" code check after this stays as it is. Tests should cover malformed JSON, a literal "null" body, and a valid body, and check that onFail is called exactly once in the first two cases.